Tapping the gray overlay area or the other touch-listener area in SendControl toggles the input panel twice per tap. As a result the panel flickers and ends up back where it started. A single tap should toggle the input exactly once. The tap should still be consumed so it doesn't reach views underneath.

In both onTouch handlers, ACTION_DOWN falls through into the ACTION_UP case. That means swtichShowInput runs on the down event and again on the up event, so it is called twice per tap. Both calls return true. The existing comments even say so: "DOWN and UP both call swtichShowInput". Two toggles cancel out, which explains why a tap appears to do nothing or only flickers.

I can't simply drop the ACTION_DOWN case. If DOWN isn't consumed, the UP of the same gesture probably never arrives at this listener, and the touch would leak to the views below. So DOWN should set bRet to true and break without toggling, and only UP should call swtichShowInput. The same fix belongs in the listener near line 302, whose comment already states the rule about consuming DOWN. I'll update the comments in both handlers so they match the new behaviour. A test should send a DOWN/UP pair and check that swtichShowInput runs exactly once, that both events return true, and that an isolated DOWN doesn't toggle.